The Mintegral setup in the ad network settings takes its SDK as a parameter typed with an unclear internal class, `a_2`, imported from `com.mbridge.msdk.system`. Callers cannot see what the parameter is. The signature should use Mintegral's public SDK type, so the code reads clearly and stays tied to the documented API.

Right now `AdNetworkSetting.setMintegral(context, sdk)` declares `sdk` as `com.mbridge.msdk.system.a_2`. That name says nothing, and it is probably not a stable part of the Mintegral SDK. Callers passing the SDK instance have to match that unclear type. What `setMintegral` needs is the SDK entry object, and the public type for it is `com.mbridge.msdk.MBridgeSDK`. So I'll change the import and the parameter type and leave the try block and its use of `AdfurikunMovieOptions` alone. The same cleanup is going on elsewhere, with unclear names like `vc.a_2` and `androidx.fragment.app.a_2` giving way to their real framework types.

Still to check: that the body only calls methods that `MBridgeSDK` actually exposes, and that every caller of `setMintegral`, including Java callers through `@JvmStatic`, passes an `MBridgeSDK`. A compile of the module settles most of this. A test should show that calling `setMintegral` with an `MBridgeSDK` instance still applies the same settings.